The Monte Carlo simulation code is cluttered. Every call on the PRCalcContainer is wrapped in a cast to IRContainer that adds nothing. Reducers declare local variables named `result` that shadow the inherited `result` field, which makes the "clears the caller's list" logic hard to follow. The explorer mapper is full of redundant casts. The tracking simulator also hard-codes the target number of tree-merge mappers (16) inline. Please tidy this up without changing behaviour, and make that merge-batch target a shared simulation setting that can be tuned alongside the other global simulation parameters.

Both simulators build a PRCalcContainer in a try-with-resources block. They then call registerMapper, registReducer/registerReducer and Init().running() through a cast to IRContainer. The casts suggest the container's static type lacks those methods. I'll make sure PRCalcContainer's declared type exposes them, so calling them directly compiles and the IRContainer import can go in both simulator files. Runtime behaviour is unchanged because the same object receives the same calls. The explorer mapper has the same kind of noise: pathPair.getRight() is cast to MonteCarloPath, path is re-cast when calling getTarget and constructing Link, and graph.findEdge is cast to Link. If the generic types already carry those types, the casts are dead weight. nextPath can also return random.next() directly.

The reducers are the subtler part. In SimTreeNodeTreeMergeReducer, the local `List<List<Object>> result` is a cast of the input list, while `this.result` is the output field. The code clears the local and then reassigns the field, and a reader can easily confuse the two. Renaming the local to mapperList and updating the comment keeps the semantics: the caller's list is still emptied and the field is still replaced with a fresh list holding the merged graph. MonteCarloTermReducer has the same shadowing with a map of per-node hits. Renaming it to nodeHits leaves the in-place merging of hit and term counts and the normalisation by sampleSize unchanged.

For the merge batch, batchSize is currently ceil(agentResults.size() / 16.0). Rather than leaving a magic number, I'll read the divisor from AiGlobalSim, which this class already imports, as a constant next to the other simulation settings. The constant needs a floating-point type, or the value must be written as 16.0. An integer divisor would turn this into integer division, truncate before ceil, and change the batch size for most tree counts. Keeping the value at 16 preserves the existing comment's worked example: 40 trees gives batch 3, with ranges [0,3) through [36,39) and a leftover [39,40).

The edge cases stay as they are. With zero trees, batchSize is forced to 1 so the loop advances. The trailing mapper takes subList(current, min(current + batchSize, size)), so it never overruns. The merge reducer's output is still read as a single graph via get(0). Any other callers that cast the container to IRContainer should probably be checked too, though that isn't required for correctness.

Tests should pin down the batching arithmetic for a few sizes: 0, 1, 16, 40 and 17. They should check that every tree index is covered exactly once and that the merged graph matches merging all trees at once. They should also check that MonteCarloTermReducer's normalised shares are the same as before the rename.